The main-screen job tests repeat the same long incantations over and over. They spell out the timeline list's resource id each time, lay out the activity and read the rows by hand, open the left menu with a home press followed by a tap on the menu list, and reach each row's heart through a findViewById chain. FavouriteJobTest and ViewerJobTest each carry their own private helper that asks the backend for the person's favourites. All this noise hides what each step is checking. I want the tests to read as short steps a person would take, with one shared way of doing each of these things.

Right now FavouriteJobTest looks up R.id.timelineNotificationsExpandableListView by name four times. Whenever it waits on the timeline or the detail list, it writes rows(laidOut(activity).findViewById(...)). To move between Inbox and Favourites it calls Kit.home followed by Kit.tap on R.id.menuListView. It also reaches the heart button as row(list, story).findViewById(R.id.favouriteButton) nine times. At the bottom sits a private favourites() that awaits HooksCore.getInstance().fetchFavouriteNotifications and gathers the message of each result. ViewerJobTest has the same backend helper. MenuJobTest uses the same home-and-tap pattern and spells out the timeline id in full.

Kit already holds the shared pieces: laidOut, rows, row, tap, home and shown. The sensible fix is to add the repeated building blocks to it. That means a TIMELINE constant, a rows(activity, listId) overload that lays the screen out first, a menu(main, option) that presses home and taps the option, and favourites() moved in unchanged. I will then rewrite the tests on top of those. The heart lookup is only used in this test, so it stays here as a small private heart(list, story) and does not go into Kit. Kit.withText, for example, is already shared, and heart lookups only matter in this file. With favourites() gone, ArrayList, await, HooksCore and Notification may no longer be needed here. I need to check the imports, because storedFavourites() below may still use some of them. The Arrays import has no remaining use, so it goes.

One behaviour change needs care. The wait for the favourites screen used to be: favoritesListView is shown and has one row, followed by a separate assertEquals on the row text. I am folding that into a single until on rows(timeline, R.id.favoritesListView) equalling singletonList(STORY_2 + " | now"). That drops the explicit shown() check on the list. I accept it because the list only produces that row once it is populated. If a regression ever leaves the list filled but hidden, this step would no longer catch it, though the heart checks that follow would probably still behave the same. The error-frame wait keeps its laidOut plus shown check, because it is about visibility and not about rows.

The heart helper calls row every time, and row lays the screen out first. That matters because the tests click and then wait for the row to be rebuilt. Calling heart again inside the until lambda picks up the fresh row, which is what the old repeated chains did. On the favourites screen the test deliberately keeps a single heart view across two clicks. I keep that as it is, since it checks that the same button toggles.

In ViewerJobTest the intent-filter setup for the browser becomes Kit.install. The viewer's favourite assertions compare Kit.favourites() with the message text "Lionel Messi is in the news: story 2" instead of id. Since the shared helper returns messages, that is the correct comparison. MenuJobTest swaps its own toolbarMenu lookup and the looper idle for Kit.menuItem, and uses Kit.menu and rows(timeline, Kit.TIMELINE). I should confirm that Kit.menuItem handles whatever the 100 ms idle used to wait for.

Nothing in the app changes, so the tests themselves are the proof. The FavouriteJobTest, ViewerJobTest and MenuJobTest tests have to assert the same toasts, selection states and favourites lists as before. They should pass unchanged against the current app. Running them all confirms the refactor kept the behaviour, and no new assertion is needed.